The release calendar adapter no longer builds. The WelsaVel helper has moved out of the app's vendors package into its own com.welsavel.pelvarel package, and the adapter still imports it from the old place. The adapter also loads product and brand images through Glide with the old `animate(...)` fade-in call, which the Glide version the project now targets no longer has. The release calendar list should compile again and keep showing product images exactly as today: same URLs, same brand fallback on error, fit-center scaling and the standard fade-in animation.

Today the adapter imports WelsaVel from com.pelvarel.mobileapp.base.vendors. That class now lives in com.welsavel.pelvarel, and the splash activity, the sign-in fragments and AccountManager are all switching to that import. The fix in this file is the same one-line import change. The WelsaVel calls in the adapter's body should keep working unchanged, assuming the moved class still exposes the same static methods. That is probably true, since the new dialogs call WelsaVel.getDefaultTypeFace() and the location helper calls WelsaVel.getAppContext().

The second problem is Glide. Every image load in getView ends with `.fitCenter().animate(android.R.anim.fade_in).into(productImageView)`. Newer Glide dropped `animate(int)` from the request builder; transitions are now passed through `transition(...)` with a TransitionOptions object. I could reach for DrawableTransitionOptions.withCrossFade(), but that is a crossfade, not the platform fade_in animation the screen uses now. GenericTransitionOptions.with(int animationId) takes the same view animation resource, so the visual behaviour stays as close as possible. I write the fully qualified class name inline so I don't have to reorder imports in a block that other files are also touching.

The branch logic stays exactly as it is. When a product image URL exists, it loads the GlideUrl with an error drawable. That drawable is the brand's entry from brandDrawables when productBrand.toLowerCase() matches, and release_calendar_no_brand otherwise. When only a brand is known, it loads the brand drawable directly, or the no-brand image. When neither is known, it loads the no-brand image. That gives six call sites, and each one changes only in its transition call. `error(int)` and `fitCenter()` still exist on the new RequestBuilder, so those stay as they are. One thing I should check is whether loading a GlideUrl with LazyHeaders still compiles under the new API. It probably does, but the build will tell me.

Other code also needs attention. Every remaining `animate(` call and every import of the old WelsaVel path elsewhere in the app has to be updated, or the build stays broken. A quick search covers that. For testing, a UI or screenshot check of the release calendar should confirm three things. A product with a URL shows its image with a fade. A product with a bad URL falls back to its brand image, or to the no-brand image when the brand is unknown. A product with no URL and no brand shows release_calendar_no_brand.